The shape-appearance holder interface is still typed on the project's own ShapeAppearance type, while the shape helpers are moving to Material Components' ShapeAppearanceModel. Implementers should take and return the library model directly, so that shapes from Material views pass through without conversion.

At present ShapeAppearanceHolder exposes getShapeAppearanceModel and setShapeAppearanceModel in terms of a local ShapeAppearance type. The accessor names already say "Model", but the type does not match. The interpolation, clipping and merge helpers are switching to com.google.android.material.shape.ShapeAppearanceModel, CornerSize and RelativeCornerSize. That leaves this interface out of step with them, and callers would have to convert at every boundary. I keep the method names and swap only the parameter and return types, import ShapeAppearanceModel, and fix the javadoc links so they point at the real type. The @NonNull contract on both accessors stays as it is.

Every implementer of this interface has to change its signatures, and so does any call site that passes the holder's shape into GraphicsUtils or ShapeUtils. Those still need a look. A compile-level check that an implementer's getter output feeds interpolateByProgress or clipTo without any cast is the main thing to pin down.